The test/exam order screen currently does two jobs. It is the face-to-face order form, and it also runs the whole repeat-order chain for consultations: it fetches chat info, builds the inspection card message, saves it on the server, sends it over IM and opens the chat. That makes the screen hard to follow and change. The consultation side should live in its own screen, leaving this one as the order form. Nothing the user sees should change: the masked ID number, the message content, the order of steps and the failure behaviour all stay as they are.

Right now this activity has two kinds of code mixed together. The form-filling part sets the sex radio button, the age, the hospital and the ID field. Right before `et_idCard.setText(idCardStr)`, it builds a masked ID string inline. If the ID card is non-empty and longer than 6 characters, every character at index 6 through 13 becomes a star. Otherwise `idCardStr` stays empty, so a number of 6 characters or fewer shows nothing. Alongside that form code sits a four-step chain used when an order is issued again from a consultation. `getChatInfo` calls the chat-info API with the advice id. `sendKaidanMessage` builds an `EMMessage` whose text is "inspection" and attaches an `InspectionBean` plus empty image, audio and prescription beans. `saveChatContent` posts the message to the server, and `sendHXMessage` sends it through `EMClient`. When that send succeeds, it opens `ChatActivity` with `adviceid`, `sex` and `again=true`, then finishes.

The need is separation. The consultation flow depends on the IM SDK, `ChatHelper`, `ChatInfoBean` and chat navigation, none of which the face-to-face form needs. I'm moving that flow into a dedicated activity that takes the consultation context (chat info for a new order, a detail bean for re-issue or modify). After that, this class no longer has to carry chat concerns. The four methods leave this file together. Splitting them up makes no sense, because each step only calls the next.

I could keep the chain here behind a flag, which is roughly what the code does now. But that is exactly what makes the screen tangled. Every change to the form risks the messaging path, and the other way round. A separate screen gives each entry point a clear owner. The cost is that the order-form logic used by both screens may end up duplicated. I accept that for now rather than build a shared base class in the same step.

The ID masking block leaves this method, but the `setText(idCardStr)` call stays, so `idCardStr` still has to be produced before it. The consultation screen probably needs the same masking too. I have to make sure the value reaching `et_idCard` keeps the exact rule: length strictly greater than 6 is required, indices 6 to 13 inclusive are masked, and shorter or empty input gives an empty string. An 18-character number must still show the first 6 and last 4 with 8 stars between. A 10-character number masks indices 6 to 9. It shows the first six characters and then stars.

Other things need checking as well. Callers that currently start this activity for a repeat consultation order must now start the new screen instead. The imports for `EMMessage`, `EMClient`, `EMCallBack`, `JSONObject`, `ChatHelper` and similar become unused here and should go. I also need to check whether anything in this class still calls `getChatInfo`, for example the confirm-send callback. If it does, that path moves too. The moved chain must keep its ordering: the IM send happens only after the server save succeeds, a failure at either server step only dismisses the loading state, and the screen finishes only on a successful IM send, so the form stays intact after an error.

For tests, I want the masking pinned down for an empty value, a 6-character value (which must come out empty), a 7-character value, a 10-character value and an 18-character value. For the chain, a test should confirm that the saved map carries `adviceid`, `content`, `doctorid`, `ext`, `msgtype`, `orderno`, `patientid` and `typecode`. It should also confirm that the IM send is skipped when the save fails, and that `ChatActivity` receives `again=true` along with the advice id and sex.